AIModeAdapter builds its VIP-badge result from DialogCancelled, DialogConfirmed and DialogResult, which sit in media.picker and com.alneza.huitun.media.picker. That is a dialog-picker package with nothing to do with this adapter. The sibling drawing adapters and the chat list fragment are moving to the shared boolean-branch helpers in com.zt.commonlib.ext. AIModeAdapter should use those same helpers so the drawing adapters stay consistent and no longer depend on the picker types. The badge behaviour and the selection highlighting must not change.

In convert, when item.isVipExclusive() equals 1, the adapter calls holder.setGone(R.id.iv_vip, false) and wraps the returned holder in a DialogConfirmed. Otherwise it takes DialogCancelled.INSTANCE. Next it checks the variant: for the confirmed case it only reads back the value with getValue(). Anything that is neither the confirmed type nor the cancelled singleton raises NoWhenBranchMatchedException. This is really the true/otherwise branch helper from the common lib's BooleanExt. The SourceDebugExtension in the draft box and works list adapters already points at com/zt/commonlib/ext/BooleanExtKt. Only the types used in this file point at the picker package.

I'll swap the picker types for the commonlib ext ones. The result variable becomes BooleanExt, the VIP branch builds a WithData holding the holder, the non-VIP branch takes Otherwise.INSTANCE, the instanceof check tests WithData, and the read-back uses getData(). The chat fragment takes a different route: it keeps the old names as import aliases. In this Java file I'd rather name the real types, which matches what WelnoTiaDraftBoxAdapter and WelnoTiaWorksListAdapter now do. I'm keeping the if/else shape and the NoWhenBranchMatchedException guard as they are, so control flow stays identical.

The types that need care are the two variants. WithData has to accept the BaseViewHolder, and Otherwise.INSTANCE has to be the singleton that areEqual compares against. Otherwise the guard would throw for non-VIP items. A test should bind one VIP item and one non-VIP item. It should confirm that iv_vip is visible for the VIP item, that the non-VIP path completes without throwing, and that the selected-position highlighting is unchanged.